The comments in the account settings activity say its hosted fragment is an AccountSettingsPresenter, but the activity's forwarding is meant to work with a ProfileFragment2. Anyone reading the header, the contentFragment note or the onCreate remark is told the wrong type to expect. The comments should name the fragment the activity actually creates and casts to.

The activity keeps one fragment in contentFragment. onCreate either restores it from saved state under "currentFragment" or makes a new one. onPositionChanged, onItemSelected and onActivityResult then cast it and forward to it. Three comments name AccountSettingsPresenter as that fragment: the file header, the note on contentFragment, and the remark beside the savedInstanceState check. The field note also says the dialog listeners expect the same type. I want all three to say ProfileFragment2, which is probably what the instantiation and the casts in this file use. I still need to check the actual new-instance line and each cast so the comments match the code exactly.

I am also dropping the clause about the dialog listeners. Some nearby classes, such as JsonErrorListener and SaveSettingsRequest, still hold an AccountSettingsPresenter, so tying them to this field's type would mislead. This is a comment-only edit and behaviour stays as it is. The only thing to confirm is that the build still compiles. A test that the restored or new fragment is a ProfileFragment2 would be the useful check if one is wanted.